Logging calls are inconsistent across the app. Different files use different method names (d, i, e, debug, log) and different tag references (tag, TAG, DEFAULT, instance). That makes the logs hard to grep and easy to get wrong. Every call site should use one agreed set of logger methods and the single TAG constant, so cart, chat, order and image logging all behave the same way.

In this cart activity, onResume and loadCart log through Logger.d with Logger.tag, and handleProductNumber logs through Logger.i with Logger.tag. Other screens do the same thing several other ways. Some use Logger.debug, Logger.e or Logger.log, and the tag argument varies between Logger.tag, Logger.TAG, Logger.DEFAULT and Logger.instance. The likely cause is that the Logger object has picked up aliases over time, so nobody follows one convention. I'm settling on log for debug-level output, info for informational lines and error for failures, always with Logger.TAG. I'm keeping the level distinction instead of folding everything into log, because a message like the handleProductNumber quantity trace should stay at info.

The change is mechanical. The message strings and the surrounding logic, such as the 50 ms postDelayed and clearing selectedGoods, stay exactly as they are. Every other caller across the project has to move over too, or the build breaks once the old aliases are dropped. The Logger object itself still needs a look to confirm that log, info, error and TAG exist with the expected levels. A compile pass is the real test. A small check could also confirm that each method routes to the intended log level under TAG.